The store-type constants in StoreFragment are misspelled: "SHORE" where "STORE" is meant, and "SECEND" where "SECOND" is meant. The names still map to the right values, but they read wrong and invite copying the typos into new code. The constants should carry correctly spelled names, and their values and the fragment's behaviour should stay the same.

StoreFragment defines four public static int constants for the listing type: TYPE_SHORE_RENT = 1, TYPE_SHORE_TRANSFER = 2, TYPE_SHORE_NEW = 3 and TYPE_SHORE_SECEND = 4. The Chinese comment on the type field describes them as shop rental, shop transfer, newly settled merchants and second-hand equipment transfer. The fragment uses TYPE_SHORE_RENT twice: as the initial value of type and as the default in bundle.getInt("type", ...) when the arguments carry no "type". The names are plain spelling mistakes. I am renaming them to TYPE_STORE_RENT, TYPE_STORE_TRANSFER, TYPE_STORE_NEW and TYPE_STORE_SECOND rather than adding correctly named aliases beside the old ones. Keeping both sets would leave two names for every value and keep the typos alive in the code.

The numeric values, the "type" bundle key and the default of 1 do not change, so any caller that passes raw ints keeps working. Because the constants are public, other classes may refer to them by the old names. The rename compiles only if those references change too, so I still need to search the project for TYPE_SHORE_ and update them in the same step. A simple test can pin down that the four constants still equal 1 through 4 and that type defaults to 1 when "type" is missing from the arguments.